Several tests each let the splash screen's display time elapse by idling the main looper for SFOnlineSplashActivity.SPLASH_MILLIS, and each does it with its own copy of the call and imports. Tests should share one helper for this, so the idle logic lives in one place and stays consistent.

Right now AppDriver's launch path starts the launch intent, keeps the returned Activity in an unused local named splash, and then calls shadowOf(Looper.getMainLooper()).idleFor(SFOnlineSplashActivity.SPLASH_MILLIS, TimeUnit.MILLISECONDS) inline. StartApp repeats that call inside its loop over followed screens. GameStartTest has its own private idleFor(H5GameYiJieMain) helper, which ignores its argument and runs the same call. I'll add a public static passSplash() to AppDriver that does only the idle, and use it in the launch path. Taking no Activity parameter matches what the code really does. It only advances the main looper clock, so an argument would suggest it acts on that screen. The unused splash local also goes.

Both test classes already import AppDriver's statics with a wildcard, so they pick up passSplash() without new imports. StartApp can then drop its Shadows, Looper, SFOnlineSplashActivity and TimeUnit imports. GameStartTest can drop its private helper and check the followed screen with an instanceof assertion instead of a cast. Its shadowOf import may still be used elsewhere in that class, so I need to look before removing it. No test behaviour should change, and the existing tests should still pass the splash and reach MTAndroidProj, with the engine still running.